The type-detail adapters that wrap order-management records still cast the result of `__impl()` to their own record type in every getter and setter. This applies to the payment method detail for order detail, plus the return order, shipping order, invoice and payment method type details. The casts are noisy, they repeat the record class name dozens of times, and they can hide a mismatch if a class's generic parameter and its cast ever disagree. I'd like these accessors to call the wrapped record directly, with behaviour unchanged: the same field values, the same enum conversion by constant name, and null still passing through.

Right now every accessor in OrderDetailOrderPaymentMethod casts `__impl()` to OrderDetailOrderPaymentMethodOM before calling getCd, setCd, getId, setId, getLabel, setLabel, getLabelShort, setLabelShort, getEnum or setEnum. getEnum even does the cast twice, once for the null check and once for `.name()`. The sibling adapters do the same with their own OM types. Several of them, such as ReturnOrderTypeDetail, ShippingOrderTypeDetail and PaymentMethodDetail, extend Adapter2 with the OM type as the first type argument. That probably means `__impl()` already returns that type, and the casts add nothing.

The fix is to drop the cast and call `__impl()` directly. This relies on the class's declared generic parameter, so the compiler checks the record type once at the class level instead of at each cast site. I need to confirm that OrderDetailOrderPaymentMethod also binds the OM type through Adapter2's type parameter. Its `extends` clause is cut off in the header I'm reading, and InvoiceTypeDetail's is too. If either one doesn't bind the OM type, removing the casts won't compile. I'm not changing `__impl()` or the Adapter2 hierarchy.

I'm keeping the enum handling exactly as it is. getEnum still returns null for a null record enum, and otherwise looks up PaymentMethodTypeEnum.__valueOf by the record enum's name(). setEnum still maps null to null and uses OrderDetailOrderPaymentMethodOM.EnumEnum.valueOf(_enum.toString()). The existing caveats stay true: the two enums must share constant names, and valueOf throws on an unknown name. The `__impl()` call is still made twice in getEnum. That's harmless if it is a plain accessor, but I haven't confirmed it has no side effects. The odd bracketing `( __impl()).getCd()` stays legal Java.

The other adapters need the same edit so they stay consistent. There are probably further generated wrappers beyond these to sweep as well. Tests should round-trip each field through setter and getter on every adapter. For getEnum they should check both a null enum and a matching constant name, and setEnum(null) should store null. Nothing should observably change.